The vote detail screen's code is full of explicit casts wherever it reads a vote's picture entries or a bitmap from the resource manager's caches. These casts are noise now that the underlying lists and cache maps carry element types. They hide intent, draw unchecked-cast warnings, and would hide a real type mismatch behind a runtime failure instead of a compile error. I want this screen and its sibling vote and picture screens to read those values directly, with no casts, and with no change in what is shown or requested.

Today the vote detail activity reads picture data in several places. It takes the title and link text from msgItem.voteInfo.picInfos for the clicked index, for index 0 in the single-vote layout, and in updatePicName and updateTitleAction. It takes image URLs from msgItem.picInfos when filling the single image view and each pager page. It takes a picture id when updateVoteUsers calls VoteUtil.getVoteIcons. Each of these reads wraps the get() result in a cast to VotePicInfo or PicInf before touching picName, url, picUrl or picId. The setVoteImg helpers and the image-arrival callback do the same with mResManager.cacheForType(2) and cacheForType(0), casting each get(url) to Bitmap before passing it to setImageBitmap.

Those casts only made sense while the collections were raw. If picInfos is declared as a list of VotePicInfo or PicInf, and cacheForType hands back a map keyed by URL with Bitmap values, the casts add nothing. I am assuming those declarations now carry type parameters. The sibling screens rely on the same thing in the same way: VoteImageActivity, PictureScannerItemView and VotePicEditActivity, which iterates previewPicRootPaths and deletes picThumbnailPaths entries without casting. Before I drop anything I still need to confirm each declaration in the model and resource-manager classes. A cast dropped against a raw type would simply fail to compile, so the compiler will tell me if I got one wrong.

The alternative is to keep the casts or add @SuppressWarnings. That keeps the redundancy, and a future wrong element type would still slip through to a ClassCastException at runtime. Dropping the casts lets the compiler check each access. I keep the surrounding parentheses where they already sit, such as (msgItem.voteInfo.picInfos.get(index)).picName. Removing them as well would make the change larger without making it clearer. I also leave the List imageList returned by getVoteIcons raw for now. Typing that return value is a separate step that depends on VoteUtil, and that still needs a look.

Behaviour should not move at all. The same index is read, the same field is shown, and the same cached bitmap is set. The cache-miss branch still shows the default skin image and queues the URL through add2RequestList. The single-vote path still assumes picInfos in both lists is non-empty, as its existing comment says. I am not adding bounds checks here, because that would be a behaviour change outside this cleanup. The tag-based dispatch in the arrival callback, which reads vote_tag and branches on 2 or 0, stays as it is.

Other files need the same treatment so the project is consistent. In VoteImageActivity I drop the Bitmap and VotePicInfo casts, and the byte cast on fakePicId, which presumably means picId is already a byte. In VoteMediaArea the MsgItem casts passed to VoteUtil.hasVoted go. In PictureScannerItemView I drop a pointless String cast on a concatenation and a Bitmap cast. In VotePicEditActivity the ArrayList and String casts go.

There is little to unit-test, since the work is mostly at compile time. The main check is that the build succeeds without the unchecked warnings these casts caused. A light test could still open a multi-picture vote, swipe pages, and confirm that the title, link and image for each index match voteInfo.picInfos and picInfos. It should also confirm that a cached bitmap is applied directly while an uncached one shows the placeholder and gets requested.